The time-axis model in the netdisk feature still returns its results as `d_2` and chains them with one-letter calls `a`, `b` and `d`. Those names say nothing about what they do. The other models in the package and the `TimeAxisContract` model interface are moving to RxJava's `Flowable`, so this class has to follow for its overrides to keep compiling. `loadTimeAxis` and `loadTimeAxisList` should return `Flowable` and use the ordinary named operators. Their observable behaviour must stay exactly as it is: the axis-type mapping, the cache query arguments, and the thread-switch, content-transform and retry steps.

Today `loadTimeAxis` maps `timeAxisType` so that 1 and 2 pass through and anything else becomes 3. It builds a `TimeAxisRequest` from category, the mapped type and devId, and reads the hardware id from `PcsPrefs` at call time. It then calls the service's `getTimeAxis`, and chains `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. `loadTimeAxisList` starts from `d_2.b(1)`, applies `.b(...)` with a lambda that ignores the value and calls `TimeAxisCacheUtil.queryTimeAxis(devId, type, category)`, then `.a(ioSchedulersTransformer())`.

The names are unclear, but the arguments give them away. The `a` calls take transformers, so they behave like `compose`. `d` takes a retry handler, so it is `retryWhen`. `b(1)` followed by `b(lambda)` reads as `just` then `map`. I will replace them one for one and keep the same order. I am not restructuring anything, for example by dropping the dummy `just(1)` in favour of `fromCallable`. That would change the shape of the chain for no gain, and the sibling models use the same `just(1).map` pattern, so it stays.

Several other pieces have to move with this class:
- The `TimeAxisContract.Model` signatures already move to `Flowable`.
- The time-axis service interface must expose a `Flowable`-returning method, which this class will call as `fetchTimeAxis` instead of `getTimeAxis`. I still need to check that interface and anything else that calls the old name.
- `ioSchedulersTransformer`, `responseTransformer` and `RetryWhenHandler` in the base class and http package probably need to be typed against `Flowable` as well, which I should confirm.

Tests should pin down the following:
- The type mapping, with an input of 5 going out as 3.
- The hardware id is read per call, not at construction.
- The cache query receives devId, type and category in that order.
- A failing fetch is retried through the handler after the response transform.